LoveMeActivity won't compile against the real libraries. It imports Unit and Function0 from an unclear `i` package and builds its tabs from a `v0()` call. It should use the standard Kotlin types and the activity's own fragment manager, so the follower/following screen builds and runs again.

Today LoveMeActivity imports `i.Unit` and `i.z.c.Function0`, which don't match the Kotlin runtime the rest of the app uses. It passes `v0()` into `TabPagerHelper.create`, and it is unclear what that returns. TabPagerHelper is changing alongside this. `create` will take an `androidx.fragment.app.FragmentManager`, and its adapter will extend `FragmentPagerAdapter`. So whatever `v0()` yields probably won't satisfy the new signature. The fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and call `getSupportFragmentManager()` directly. YinsiActivity already builds its tabs this way, so I'm following an existing pattern rather than adding a wrapper.

The tab setup itself stays as it is. Follower list comes first, followed list second, and gravity 1 is set before `build()`. Other uses of Function0 in this file, such as action-bar callbacks, still need a check to confirm they compile with the Kotlin type. A test should confirm that the activity launches and shows both tabs in that order, with the first tab selected.